When someone joins a table from a Facebook friend's beam without logging into the lobby, the game screen does not recognise the local player's own sit-in, so the local sit-in handling never runs. Their own sit-in should be recognised however they reached the table, including this beam path.

In onPlayerJoined, the code decides whether the joining ZPlayer is the local user by comparing player.getSocialId() with getUserId(). Only when they match does it call onLocalPlayerSatIn. Clearing sitInPending, the chat line and the view updates happen for any player. On the beam path the lobby is never logged in, so getUserId() probably does not hold the identity that the seat carries, and the check fails. I will compare against getTableLabel() instead. The name is unclear to me, but it appears to be the identity this table session knows the local player by, and that should hold whether the player came through the lobby or a beam. Adding a special case for the beam would split one check into two paths, so I will change the single comparison. I will also log this same value, so the debug output shows what the check actually uses.

I still need to confirm that getTableLabel() returns the seat's social id on the normal logged-in path too, or ordinary sit-ins will stop being recognised as local. The rejoin test should pin down both cases. A seated player who restarts should return to the same table id. Then, after quitting, a Facebook beam to that room should bring LivePokerGameActivity to the front with the lobby not logged in and the same table id.